When a member with a pending deposit refund taps rent on the home screen and confirms the "cancel refund" prompt, the app shows "取消退款成功" and treats the deposit as held right away, before the server answers. If the server refuses, because the refund was already paid out, the member is misled and the app's local deposit state is wrong. The success message and the deposit-held state should appear only when the server confirms the cancellation. A refusal should show the server's message instead.

In CommonUtils, both cancel-refund dialogs' confirm handlers set isHavePledge = true and call T.showShort with "取消退款成功" in the same click that sends mPresenter.cancelPledgeRefound(params). So the flag and toast never depend on the response. MainPresenter's onSuccess only calls mView.initPledgeStatus(). onError just logs, and the view is never told. The fix is to move the state change and the toast into the callback. onSuccess sets CommonUtils.isHavePledge = true and sends mView.onMessage("取消退款成功") next to initPledgeStatus. onError passes the error to mView.onError. The handlers then only send the request and close the dialog. I prefer this over rolling the flag back on error, because the optimistic toast can't be taken back once it shows. Both handlers need the same edit. The null check on mView stays.

The test logs in a member with pledgeStatus 2 and goes home. It waits for the stored pledgeStatus of 2 to reach SPUtils. Then it changes the server's member record to 3 to mimic a refund that was already paid. It taps R.id.immediate and confirms the dialog. It asserts that the latest toast is the server's "没有待处理的押金退款申请" and that isHavePledge stays false. This probably depends on the test server returning that error text when no refund is pending.